The generated Epoxy model classes no longer fit the current Epoxy API. Holder creation has to accept the parent view, and models must expose a plain `id(CharSequence)` that returns the concrete model type so chaining keeps working. Today they use odd `id_2`/`id_3` methods instead.

Right now ItemContactSeparator_ overrides `createNewHolder()` with no arguments. The Epoxy version we build against now expects `createNewHolder(ViewParent parent)`, probably via EpoxyModelWithHolder, so the no-argument form no longer overrides anything. The id handling is split in two. `id_2(CharSequence)` satisfies ItemContactSeparatorBuilder and delegates to `id_3`. `id_3` calls `super.id(key)` and returns the concrete ItemContactSeparator_. The names are unclear, and callers have to pick the right one to keep concrete-type chaining.

I'll switch the holder factory to take a ViewParent, leaving it unused, and add the import. Then I'll fold both id methods into a single `id(CharSequence)` that overrides the super method and returns ItemContactSeparator_. The covariant return also satisfies the builder interface. That interface has to declare `id` instead of `id_2`. Every sibling generated model needs the holder edit, the id edit, or both, and any remaining callers of `id_2`/`id_3` need a look. A test should check that `id("x")` returns the same instance and that `createNewHolder` returns a holder.